The home screen toolbar has a global search icon, but tapping it does nothing. Users expect that tap to open the app's global search screen. Wire the icon up so it launches global search from the home page, whatever tab is selected.

In HomeActivity's setup, the bottom tab adapter gets its click listeners and then observeData and doTokenApply run. Nothing is attached to binding.toolBar.ivGlobalSearch, so the icon is inert. The fix is a click listener on that view which starts GlobalSearchActivity with a plain Intent, plus the import. The activity is probably the right home for this rather than each tab fragment. The toolbar belongs to the activity, and the icon should behave the same whichever tab is showing. The screen needs no extras now, so no result handling or arguments are needed.

In HomeActivityTest, after switching to the contacts tab, I click R.id.iv_global_search and assert that the next started activity's component is GlobalSearchActivity. While in that test class, the device-deletion test leaves the first sync running. I wait until preloadApiStep reaches PreloadStepEnum.DONE so the sync does not run into the next test's database.